startBackgroundThreads can replace executors that are still running without shutting them down, unless every caller remembers to stop them first. A missed stop leaks threads and leaves old executors sharing the task queue. Starting the threads should always clean up what an earlier start left behind.

Right now startBackgroundThreads creates processingExecutor as a single-thread ThreadPoolExecutor over taskQueue, and it probably creates other executors on the same queue too. It never shuts down what an earlier call made. Cleanup only happens because callers run stopBackgroundThreads first: resetAndRestart does, and LegacyOcrFragment's camera setup calls stopBackgroundThreads just before startBackgroundThreads. If a caller forgets, the old executor stays alive and keeps pulling from the shared queue alongside the new one. I'll move the stop call into the start of startBackgroundThreads so that cleanup can't be skipped.

That makes the explicit calls in resetAndRestart and in LegacyOcrFragment redundant, so I'll drop them. I still need to check that restartPreview leads to startBackgroundThreads. If it doesn't, resetAndRestart would leave the threads running where it used to stop them. stopBackgroundThreads also has to cope with executors that are null or already shut down, because on the first start nothing exists yet. A test should call startBackgroundThreads twice and check that the first executors end up shut down.